The lobby content call still invokes the changed-flags helper through the unclear `f2.i` name. The wanted outcome is that it calls the same helper by its readable Compose runtime name, `RecomposeScopeImplKt.updateChangedFlags`, like the sibling lambda classes. That keeps the call understandable and consistent across the codebase.

In `LobbyContentCall.invoke`, the composable `BetanoJackpotsLobbyItemKt.LobbyContent` receives its changed mask as `f2.i(this.changed | 1)`. The stored mask is ORed with 1 and passed through a runtime helper whose name, `f2.i`, says nothing about its job. The sibling classes for the lobby item, game info and hub lambdas are all moving to `RecomposeScopeImplKt.updateChangedFlags` for the same purpose. So I switch this import and call site too, rather than leave one file on the old name. This is purely a rename of the helper. The argument expression `this.changed | 1` stays exactly as it is, and so does the order of all the other arguments, including the four `Function0` actions that share a type.

The import of `androidx.compose.runtime.f2` has to go, or it becomes unused. I should also probably check that no other code in this file still refers to `f2`. A test that calls `invoke` would confirm that `LobbyContent` still receives the stored mask with bit 1 set, for example 1 when zero was stored.